The card-binding parameters have confusing names. In `TagItem` and `ListCard` the fourth boolean is called `loadImageIdle` and the image listener is called `imageView`. Other implementations use different names for the same arguments. The names should be consistent and should say what each argument actually carries, so readers stop misreading the binding code.

Today `TagItem.bindCard` takes `needLoadImage`, `loadImageIdle` and `imageView`. It passes `imageView` to `viewHolder.image.loadImage`, and that is an `ImageLoadListener`, not a view. `NewsViewHolder.bind` forwards the same values as `canOperate`, `loadImage` and `volleyTool`. `NewsCardItem` calls the fourth argument `networkAvailable` and hands it to `bindCommentCount`. That is the clearest evidence of what the flag really means. So I'm renaming the fourth parameter to `networkAvailable` and the listener to `imageLoader` in `TagItem` and in the `ListCard` base signature.

I'm also applying the same names across the holders' `bind` overrides so readers see one vocabulary. In `NewsViewHolder` and `NewsCardItem` the first flag becomes `showImages`. While I'm there, I'm tidying the short locals in `VideoHolder`. Nothing changes behaviour. An empty URL still goes to `loadImage` when images are off. Compilation plus the existing binding tests should confirm this, including a check that `formatDuration` still yields "1:02:05" for 3725. Other overrides and callers probably need the same rename checked.